The PDF reader screen expects its bookmarks sheet to expose the sheet, page list, header and close button under its own names. The card binding only offers the layout's generic view names, so the reader's bookmark list cannot be wired or tested as written.

Today CardRecyclerBinding holds the root MaterialCardView plus cardView, imageView, recyclerView and textView, named after the layout's generic ids. PdfActivity, probably along with its new test, refers to the bookmarks sheet as bookmarksSheet, its list as pagesRecycler, its header as titleText and its close control as closeButton. Renaming the existing fields would break any other screen that reuses this card layout. So I keep them and add final aliases assigned in the constructor: bookmarksSheet gets the root, pagesRecycler the recycler view, titleText the text view, and closeButton the image view. No views are created or inflated twice.

The same pattern goes into ChipsCardBinding and PdfAdBinding so the activity's names resolve there too. Whether other callers still use the old names needs a look. A test should open the reader on a small PDF, bookmark a page, see it listed in the recycler, and tap it to jump back. That pins down that pagesRecycler is the same view as the recycler view it copies.